The trade edit-text view binding exposes its input and its step buttons under the names input, minusButton and plusButton. The code that uses this view expects the layout-derived names instead. Until the binding fields match those names, those callers won't compile against it.

Right now the binding class has the public fields input, minusButton and plusButton, all set in the constructor from parameters of the same names. tvTitle is already named after its layout id, so these three are the odd ones out. Other screens are moving to view bindings whose fields follow the layout ids, for example coinMarketImgAddToFavorite and the verificationEt fields. Callers of this view probably read etInput, imgMinus and imgPlus.

I could add the new names next to the old ones, the way the set-new-password binding keeps two sets of fields. Here a plain rename seems cleaner, as long as no remaining code still reads the old names. I still need to check that across the project. I'll leave the constructor parameter names and their order alone, so whatever calls the constructor doesn't change. The minus and plus parameters are both ImageView, so a swap would still compile. A test should check that imgMinus and imgPlus each get their own view and that etInput gets the EditText.